Finding shops through the map's search does not work properly. Submitting a query from the search dialog should show every matching shop on the map. Today the search fails, or at least one matching shop goes missing. Picking a suggestion from the dialog should open just that branch on the map, and that path needs to be trusted too.

Both are what users actually reach for when looking for a shop, so a broken or partial result is a visible failure. We also want a test that drives both paths the way the system search dialog does.

BRANCHES_WHERE already qualifies status and name with card_properties_table, because the search join also reads the keyword table, which has columns of the same names. The is_active condition is still bare. If the keyword table carries is_active as well, SQLite will probably reject the search query as ambiguous. I'll qualify is_active the same way and update the comment to match. This clause is probably shared with the suggestion query in the branch provider, so I'll check that the suggestion path runs through it too.

The second fault is in MarketsMapActivity. It queries SEARCHING_URI and walks the cursor with a plain while (moveToNext) loop. The search hands the cursor over already sitting on its first row, so moveToNext starts at the second row and the first match is silently dropped. I could switch to a do-while, but that assumes the cursor is always on its first row. Calling moveToPosition(-1) before the loop is correct wherever the cursor starts, including when it is empty.

The existing tests probably launch the activity directly, so neither path is really exercised. The new test in MarketsMapTest should go through intent resolution. It sends ACTION_SEARCH with the query "coffee" in SearchManager.QUERY, restricted to our package. It expects exactly one matching activity and markers for both Coffee Point shops. Expecting two shops is what catches the dropped first row.

For suggestions, the test queries the provider's search_suggest_query URI the way searchable.xml has the dialog do it, with "station" as the argument, and expects exactly one row. It builds an ACTION_VIEW intent on the branch URI from SUGGEST_COLUMN_INTENT_DATA_ID. Before matching, it resolves the MIME type from the provider, as startActivity would. It then expects the map to show only Coffee Point Station.